On the bookmark settings screen, tapping anywhere on a row (MP3, weather, camera, flash, notification, favorites, idle) should act exactly like tapping that row's checkbox: it should flip it and save the choice. Today the row tap does not reliably toggle the checkbox, so the whole row does not work as a touch target.

The click listener switches on the view id of each row layout, such as R.id.setting_bookmark_lay_mp3 or R.id.setting_bookmark_lay_idle, and forwards the click with performClick on the activity's matching "Item" field. Whatever those Item fields are, the forwarding target is what decides whether the row behaves like its checkbox. If an Item is the row itself, or a view without the checkbox's click handling, the tap either does nothing useful or loops back into this listener. What I want is a click on the checkbox, because its own listener already holds the toggle-and-save logic. So each case should call performClick on the activity's CheckBox field for that bookmark. I prefer that to copying the toggle logic into this listener, so there is one code path. The activity needs those checkbox fields reachable from this class, which I still have to confirm. The default branch keeps ignoring other ids.

A test should click each of the seven row layouts and check two things. The matching checkbox's checked state should flip, and the stored preference should match it. A second click should flip it back.